The map-editing screen, where a user picks a shop's position, works but is hard to read and maintain. It is full of fully qualified class names, bare result codes like 0 and -1, raw service and provider strings, and casts that add nothing. One overlay is also named for a role it does not play. I want this activity cleaned up so it reads like ordinary Android code, consistent with the similar tidy-up in the other screens. Nothing a user sees or gets back should change: the same coordinates, the same result codes, and the same map layering.

Right now the activity spells out org.osmdroid.views.overlay.OverlayItem, org.osmdroid.api.IGeoPoint, MinimapOverlay and the HotspotPlace enum in full every time it uses them. The tracker's type is written as com.google.a.a.a.g. It is unclear what that name means, but it is what the library exposes, so I keep using it and only import it. Results go back through setResult(0) and setResult(-1, intent). The location manager is reached with getSystemService("location") and the "network" provider string. The code also casts this to Context, LocationListener and MapTapListener, casts a String to CharSequence, and casts 0 to long, even though Java already widens or accepts each of these.

The work is mostly imports plus replacing magic values with the framework constants that mean the same thing. RESULT_CANCELED is 0 and RESULT_OK is -1 on Activity, and Context.LOCATION_SERVICE and LocationManager.NETWORK_PROVIDER are exactly the strings used today. The swap documents intent without changing any value. I also rename baseOverlay to minimapOverlay, because it is a MinimapOverlay and not a base layer. That matches the rename from locationOverlay to minimapOverlay in ShopMapActivity, where the old name was just as misleading.

I could instead pull the "LAT", "LON" and "TITLE" keys, or the 2000.0 "no position" sentinel and the 1000000.0 divisor, into named constants. Those keys are shared with whoever starts this activity, and naming them well means touching callers too. For now I leave them as literals and keep the comments that explain the sentinel and the microdegree division. This pass stays local to the file.

Dropping a cast is only harmless if overload resolution does not shift, so I need to check each one. The (double) before getLatitudeE6() is redundant because the int is promoted when divided by the double 1000000.0, so the extras are unchanged. For requestLocationUpdates, an int 0 widens to long, and this is a LocationListener, so the (String, long, float, LocationListener) overload still wins over the PendingIntent variant. setTitle with a String still binds to the CharSequence version rather than the int resource version. The constructors of TapOverlay and LocationOverlay, and the tracker's three-argument a(...) call, still need a look to confirm there is no competing overload that a bare this could pick. Since this is both a Context and a MapTapListener, any such overload would matter.

The overlay order must stay exactly as it is. The location overlay goes first, then the minimap, then the tap overlay when extras are present. The comment notes that the minimap leaves its clip on the canvas for later overlays, so I only rename that variable and do not move the add. The early return when extras are null also stays, so no tap overlay appears and the user cannot place a point. onDestroy and onLocationChanged only change in how they name the service and drop the listener cast.

A test should pin down that behaviour is identical. Cancel yields RESULT_CANCELED. Confirming after a tap yields RESULT_OK, with LAT and LON equal to the tapped microdegrees divided by a million. Confirming with no selected point yields RESULT_CANCELED. Coordinates of 2000 or more trigger a network-provider location request, and the listener is removed on the first fix and on destroy. The overlay list order after onCreate should match the current order.